The IGP screen code assumes a 240×320 display in several paint paths, even though the class already knows the real screen size. On a handset with a different resolution, the clip is wrong, the loading background and the gradient cover only part of the screen, and the right-hand arrow and the right softkey land in the wrong place. The wanted outcome is that clearing, clipping, the background fill and the gradient cover the whole actual screen, and that right-aligned elements sit against the actual right edge.

Today the painting code mixes two ways of knowing the screen size. The right softkey in drawSoftkeys already uses SCREEN_HEIGHT for its vertical position, but its horizontal position is 240-2. paintIGP calls setClip(0, 0, 240, 320) on entry and again in state 1. State 0 fills a 240×320 black rectangle. State 1 draws the gradient over 240×320. The red right arrow is placed at 240-dx-ddy. The routine that draws coloured strings ends by resetting the clip to 240×320 before it clears drawColor. On any display other than 240×320, these literals leave strips unpainted or clipped, or push right-anchored images off their edge.

The fix is to use the SCREEN_WIDTH and SCREEN_HEIGHT fields the class already has wherever the width and height literals mean "full screen" or "right edge." I keep the anchors and offsets as they are. The softkey stays BOTTOM|RIGHT at width minus 2, and the arrow keeps its dx/ddy inset with 8|2. I considered asking the Graphics object for its clip or the canvas for its size at each call, but that would bring a second source of truth. The fields are already trusted by the existing SCREEN_HEIGHT-2 softkey code.

Not every number near these calls is about screen size. drawProgressBar(graphics, 160, 180, ...) in state 0 and the y and yt layout values in state 1 look like positions and are probably tuned to the same 240×320 layout. They are a separate question of proportional layout, so I leave them for now. I also need to check where SCREEN_WIDTH and SCREEN_HEIGHT are assigned. If they are still zero when the first paintIGP runs, the clip would become empty and nothing would draw. So they must be set before painting starts, and they need to be readable from these static methods.

A test should paint with the size fields set to something other than 240×320, for example a wider or taller screen. It should check that the state 0 fill and the state 1 gradient cover the full rectangle, and that the clip after a coloured string equals the full screen. It should also check that the right softkey and the right arrow are positioned relative to SCREEN_WIDTH. With the size set to 240×320, the output should be identical to the current output.